After the main screen has been offline, pull-to-refresh keeps doing nothing once connectivity returns: the gesture only hides the spinner and never reloads content. Pull-to-refresh should actually refresh again when online. Separately, the contracts list is not released when the view is destroyed, unlike the stories and shops lists.

In the offline branch of the render code, `binding.swipeRefresh` gets a listener that only sets `isRefreshing = false`. The online branch sets only `isRefreshing` from `state.isRefreshing` and never puts a listener back. So once the offline listener is installed, it stays for the life of the view, and a pull after reconnecting just stops the indicator. I'll have the online branch set the listener to `::onPullRefresh` each time it renders, so whichever branch last ran owns the gesture. I'm presuming `onPullRefresh` is the handler normally registered at setup; I still need to confirm that. Setting it on every render is cheap and simpler than tracking whether the listener was replaced.

In `onDestroyView`, `rvStories` and `rvShops` have their adapters set to null, but `rvContracts` does not. I'll null that one too, so the adapter is not held past the view's lifetime. A test should go offline, then back online, pull, and assert that a refresh is triggered.